The ESB handler that changes a client's reckoning and contact info is unreliable. The backup and update are committed before the follow-up cleanup step runs, so a failure in that step leaves a half-finished change. A status flag is also kept on the handler object, so its value can carry over between requests or clash across threads. Each request should succeed or fail as a whole.

Right now `sTemp` is an instance field of `ChangeReckoningInfo` that starts as true. If the executor instance is reused or shared, a value set during one call persists into later calls, and concurrent calls race on it. Nothing about it needs to outlive a single `execute` invocation. So I'll make it a local boolean, declared with the other per-request locals and initialized to true each time. Any later use inside `execute` then sees a fresh value on every request. Whether it is read anywhere outside `execute` still needs a look before I drop the field.

The second problem is ordering. After the batch runs and `ps` is closed, `Sqlca.conn.commit()` is called before `DelSQL(Sqlca, client_no, updateRecord)`. If `DelSQL` throws, the catch block runs, but the update is already committed and whatever `DelSQL` does is not. I'll move the commit after `DelSQL`, so both go in one commit, and the success status is still set only after it. I still need to check that the catch path rolls back, and that `DelSQL` doesn't commit on its own. A test should force `DelSQL` to fail and confirm that the update is not persisted.